The photos presenter still builds its photo list with our in-house stream helper, while the surrounding presenters and cart code are moving to the shared third-party Stream library. Having two stream APIs in one feature is confusing and keeps an extra dependency alive. Move the photos screen onto the same library without changing what the user sees: which options appear, the button visibility, the empty view and the photo count.

Right now bindPhotos copies room.getOptionsList() through Lists.copyOf and opens a stream with Stream.from from app.util.stream. It keeps only the options where matchesPhoto is true and collects them with toList. It shows the add and view-all buttons only when that list is non-empty, and hides the empty view when that list is empty. Then it streams the matching options again, maps each one through createPhotoItem(room, option), passes the result to setItems and writes items.size() into the photo count. The logic is fine. The problem is that it depends on a helper the rest of the code is dropping, since the gallery presenter, cart resolver and cart item utilities are switching to com.annimon.stream.Stream.of.

I'll swap the import and replace both Stream.from calls with Stream.of, keeping the filter and map order as it is. The lambdas are still cast to Stream.StreamPredicate and Stream.StreamFunction, and the chain still ends with toList. These now resolve against the new Stream class, so I need to confirm those nested types and that terminal method exist there; otherwise this won't compile. A test should cover three cases. With a mix of matching and non-matching options, only the matching ones become items, the count text equals that number, and the buttons are visible. With no matches, the buttons are hidden and the empty view is hidden as well. The order of the options is kept.